The Hong Kong stocks list screen no longer builds. It still calls the old auto-refresh setting check in the app config, and it uses a refresh task type that nothing defines. It needs to compile again and keep its periodic refresh, like the other quote list screens.

Today onResume checks AppConfig.isAutoRefreshEnabled() and, when it is true, binds refreshTask to the listView through lifecycle and starts it. The field refreshTask is built as new GangGuRefreshTask(this), but no such type is declared in this class. The sibling screens (BanKuaiContent, QiHuo, ShiChang, BanKuaiLevel2) are all moving to AppConfig.isAutoRefresh(), so this call has to change with them. I'll only swap the name and leave the bind/start flow and the onRefresh call before it as they are.

For the missing types I'll follow the pattern the sibling screens use: a static nested refresh task that extends ListRefreshTask and passes the activity up. I'll also add a matching callback that extends StockListCallback with the owner and the code 13. BanKuaiContent and ShiChang pass that same value and QiHuo passes 11. What 13 means exactly is unclear, probably a list or column kind, and that is worth a check. The callback takes an activity parameter it never uses, the same as in the siblings. I still need to confirm that ListRefreshTask and StockListCallback are reachable from this class. A test should show that with auto refresh on, resuming starts the bound task, and with it off, the task never starts.